Screens such as the charge screen, Settings and Battery Cooler can be opened with an origin extra they don't recognise, for example from the charge record notification. Pressing back on them then does nothing, which traps the user. Back should always leave such a screen.

Each of these screens reads an intent_id extra in onBackPressed. Settings shows the pattern. It checks for a non-empty id first and acts only on pass_from_charge_show, so any other non-empty value falls through and back is swallowed. Battery Cooler's comment admits the same for values other than its notification. The charge screen probably has the same nested check. The existing test only covers the known origin, where back starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes.

I want to flatten the check so that only the recognised origin gets special handling and every other value, empty or not, takes the default back. I don't want to list more origins, because that would leave the same gap for the next one. In this test I open the charge screen with from_charge_record_notification, press back and assert isFinishing(). SettingsTest gets the same check. The production change to the charge screen still needs a look to confirm its branch is structured like the Settings one.